The sign-in sheet test only covers the case where the home screen stays resumed while the user sends the WhatsApp code. On a real phone, that screen is paused and stopped while WhatsApp is in front. We want a test proving the sign-in from WhatsApp still completes, and the anonymous store still moves to the new account, while the screen is stopped.

The existing test, theAnonymousStoreMovesToTheWhatsAppAccountSignedInFromTheSheet, signs in anonymously and opens the sheet. It waits until WhatsApp is started, then picks up the WhatsAppLoginIntentService start and lets polling find the token. Throughout, the activity controller `opened` stays resumed. That never matches a phone, where opening WhatsApp stops the home screen. Any observer or callback tied to the started lifecycle could then drop the result, and the test would not notice.

Rather than copy the long body, I move it into a private signInFromTheSheet(boolean stoppedInWhatsApp). The current test calls it with false, and a new test calls it with true. With true, the helper calls opened.pause().stop() after checking that the started activity's package is com.whatsapp and before the service loop runs. This is the moment the user leaves for WhatsApp. Every assertion after that point, including the store moving to the signed-in uid, must hold for both flags. If the stopped case fails, the production handling of the token probably needs a look.